Several activities open SharedPreferences with a bare numeric 0 as the mode, and name their editors and variables with throwaway names like editor1, shared3 and str. This makes the intent hard to read and invites mistakes when someone edits the code later. The wanted outcome is code that reads clearly while behaving exactly as it does now. The password-reset flow must still store the verification code, type and phone the same way.

In ResetPasswordActivity, the success branch of the reset request runs when state equals "1". It reads vCode and writes three values into the "CurrentUserData" preferences through an editor called editor1: CurrentUserVerificationCode, type set to "reset", and userResetPhone. It then starts VerificationCodeActivity. That file, and setAppLanguage reading "Language_Type", both pass a literal 0 as the mode. That 0 is the same value as MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. I am renaming editor1 to editor because there is no second editor in that scope for the number to tell apart.

The same cleanup applies to the other activities, ShareWithFriendsActivity and ProjectDetailsActivity. PostDetailsActivity gets renames: shared3 becomes userDataPrefs, and mSwipeRefreshFriendsLayout becomes mSwipeRefreshPostLayout. The layout id swipeRefreshFriendsLayout stays, so no XML has to change. I am not changing key names like "Language Type" or "CurrentUserVerificationCode", because stored data and other readers depend on them. Since behaviour should stay identical, the useful test is a regression check. After a successful reset request, the three keys must hold the same values, and the verification screen must open as before.